Environment selection at startup goes through helper classes with unclear names for preferences, app meta-data and logging. The rest of the app reads and writes the same settings through the standard utility library. The environment should be read from and stored to the same default preference store, and the choice logged, so a seeded "key_env" reliably picks the backend.

Today initEnvironment reads "key_env" through a1.i().r. If that is empty, it takes the KEY_ENV meta-data through m0.c and stores it with a1.i().B, and any exception keeps the first read. It then sets env and logs through a_2.c. I can't tell from these names which store they touch. Application setup and HttpClientHolder now use SPUtils.getInstance() for "key_log_switch", and a test host probably seeds "key_env" the same way before onCreate. So Common has to read SPUtils' default store, or a seeded "qa" would be missed.

I'll switch the calls to SPUtils, MetaDataUtils.getMetaDataInApp and logInfo, and keep the try/catch and the when (env) mapping as they are. If the meta-data is absent it probably comes back empty, gets stored, and the fallback runs again next launch. A test should seed "key_env" as "qa" and check that env and mHost follow it. It should also check that with empty preferences the meta-data value is read and written back.